The total menu view model is out of step with the rest of the all-menu feature. The mapper and the preview data now build one shared bottom-sheet state for the all-menu screen, with its nested service-category and menu models and an `isVisible` flag on each. The view model still creates and exposes the older total-menu state and sets the old `visible` flag during search. The view model should produce and expose the same state type the screen and mapper use, so the module builds and search filtering keeps working as it does now.

Today `TotalMenuViewModel` holds a `MutableStateFlow` of `TotalMenuState` built from `tab.displayName` and exposes it as `totalMenuState`. When `getAllMenu()` emits Empty or Loading, it builds a fresh `TotalMenuState`. The search routine walks `allMenuModel!!.services`. For each service it resets visibility, highlights the display name with `HangulSearch.getHighLightedAnnotatedString`, and then checks matches. If the service name with spaces removed matches the keyword, it shows the service and every menu under it. Otherwise it shows only the menus that match, and shows the service only when at least one of its menus does.

The problem is naming. `ServiceListMapper` now returns `AllMenuBottomSheetState.AllMenuModel` with `ServiceCategoryModel` entries, and the previews build `MenuModel` items with `isVisible`. The view model still refers to the old state class and the old `visible` field, so it no longer lines up with the models the mapper hands it. The fix is a straight rename in this file. I switch the flow's type, the public `StateFlow` type, and both fallback constructions in the collector to `AllMenuBottomSheetState`. Every visibility write on services and menus becomes `isVisible`. I considered keeping a typealias for the old state name, but that would leave two names for one concept right after the others were unified. A plain rename is clearer.

The filtering logic must not change. The reset step still sets `isVisible` from the same comparison as before, using the unclear `STLccg` helper values. The service-name branch still forces every menu visible and highlighted. The fallback branch still hides non-matching menus. The `allMenuModel!!` access is left as it is. Anything that collects `totalMenuState`, probably the bottom-sheet composable and its host, needs a look so it expects the new type. Other readers of `visible` on these models also need updating.

A test should feed a known model through the search. It should confirm that a keyword matching a service name marks that service and all of its menus `isVisible`. A keyword matching only one menu should show that menu and its parent service and hide the sibling menus. It should also check that Empty and Loading emissions leave a state carrying the tab's display name.